The instrumented tests only check that a new device registers and shows its activation screen. Nothing covers what happens after that: a refused activation code, a successful activation that stores the token and loads the panel, a device already active whose config offers a newer version, or an expired subscription. These flows break quietly today. I want tests for them, built on shared panel answers (config, playlists, an active status) so that each test stays short. I also want to be able to read a recorded request body more than once.

TestPanel runs one local server for the test JVM. It answers each path with whatever the test placed in answers and gives 404 for anything else. reset clears the prefs and can store a token. lastBody finds the last request to a path and calls readUtf8 on its body directly. That drains the buffer, so a second read of the same request, from another assertion or a helper, comes back empty. Reading from a clone of the body leaves the recorded request intact.

Many of the new MainFlowTest cases need the same panel state. Several need a stored token with an "active" status plus config and playlists, so I am adding an active() helper that wraps reset with that status and token T1. It takes the config and playlists as parameters, which lets the update test swap "1.0" for "2.0" in CONFIG without a copy of the whole JSON. The playlists JSON is long and repetitive. item() and playlists() build it from short calls, with GLOBAL as the one source. The fixture covers live news, an adult category, a movie and series episodes listed out of order. Probably later tests will use these for filtering and sorting, so keeping them in one place is better than inlining strings in each test. CONFIG has app_name "Panel TV", which tests wait for, and a subscription block with passcode and parental_pin.

The refusal test expects the panel's message "Code not valid" on screen and no token stored. The comment now says an "error" answer is served with status 403. I still need to check that the dispatcher really does this, because that test relies on the non-2xx path. The tests should pin down that the activation request body carries the code and that the token is stored and then sent as "Bearer NEW". They should also check that enabled_servers becomes the Global set and that the update prompt appears only when the version differs.